The library screen's fragment does not use the standard AndroidX Fragment and Navigation APIs. It calls methods and fields with unclear names (e0(), d0(), D, y(), and a .d(...) call on the sticker LiveData). It also goes through the project wrappers NavHelper and DialogWindowHelper. This makes the screen hard to read and hard to keep building as the other screens move to the plain APIs. The fragment should behave exactly as it does today: the loading dialog, the bottom sheet, the login redirect, settings navigation and the sticker list. It should do all of this with the ordinary, documented Android calls.

LibraryFragment currently gets its context for shared preferences, the loading dialog and the picker and login intents from e0(). It gets the activity for the BottomSheetDialog from d0(). It reads its arguments from a field D, and subscribes to loadStickers(userId) with .d(y(), ...). It navigates to settings through NavHelper.findNavController and sets up the loading dialog's window through DialogWindowHelper.configureWindow(0, ...). None of these names say what they do. The wrapper classes sit outside the androidx packages, so anyone reading the screen has to look up each one to learn what it does.

The need is clarity and consistency, not a behaviour bug. The other screens are already being moved the same way. LoginActivity's dialog setup drops a window helper, NotificationFragment drops NavHelper and the http wrappers in favour of Retrofit's Call, Callback and Response, and HomeActivity moves to NavController, FirebaseUser and BottomSheetDialog. LibraryFragment should follow the same pattern. Otherwise it is the one place still tied to the old helpers.

I map each call to its plain equivalent. e0() becomes requireContext(), d0() becomes requireActivity(), and D becomes getArguments(). The LiveData subscription becomes observe(getViewLifecycleOwner(), ...), and NavHelper.findNavController becomes Navigation.findNavController. For the dialog window, I set a transparent background directly with setBackgroundDrawable(new ColorDrawable(0)), the same way LoginActivity now does it. That is probably what the helper did when given 0. I could keep thin wrappers and only rename them, but that would keep an extra layer that adds nothing over the framework calls. It would also keep LibraryFragment different from the screens around it.

I need to watch a few edge cases. requireContext() and requireActivity() throw if the fragment is detached. Inside onCreateView the fragment is attached, and onActivityResult only runs for a result this fragment requested, so I expect no new failure paths there. getViewLifecycleOwner() ties the sticker observer to the view's lifetime. When the view is torn down and rebuilt, the old observer is removed and does not keep writing into the old recyclerView. getArguments() stays null-checked before use. The "Skip" checks on userId are unchanged, and userId still defaults to an empty string. The bottom sheet and login-intent paths keep their branching as before.

ObserverCallback now implements androidx Observer<GetStickerModelClass>. When data arrives it dismisses fragment.loadingDialog, makes libraryLayout visible, refills stickerList and sets up recyclerView. It reaches all of these directly, so those fields on LibraryFragment have to stay accessible from the callbacks package. I also still need to check that the ViewModel's loadStickers really returns a LiveData whose observe accepts this observer. The layout IDs and the navigation action R.id.action_libraryFragment_to_settingFragment stay as they are.

A test should cover the following. Opening the fragment with fPath set to "true" hides lLayoutLibrary and shows the non-cancelable loading dialog, and a sticker result then dismisses the dialog and shows the list. A "Skip" user who taps the new-pack area lands in LoginActivity, and a signed-in user gets the bottom sheet. The settings icon navigates to the settings destination. Each picker request code starts the matching activity and writes the right packType ("Animated" or "Static"). Recreating the fragment's view should not leave a duplicate observer filling the list twice.